In the verb-forms holder inside VerbExamples, the field for the key text (such as "meet1") is named label2, which says nothing about what it holds. Give it a name that says it is the key, while existing callers of getLabel2 keep working.

VerbForms keeps three strings: label, label2 and forms. The doc comment on label2 already says it is the key text, a lowercase name with a "1" suffix like "meet1", but the name itself only reads as a second label next to label. I rename the field to key, and the matching constructor parameter with it, so the constructor assigns this.key = key. That keeps field and parameter aligned and the comment finally matches the name.

I leave the public getter getLabel2 as it is and only point it at the new field. Renaming it would be more consistent, but it is part of the class's public surface and callers elsewhere probably use it. Keeping it means no other file has to change. Behaviour stays identical, so a test only needs to build a VerbForms with a key like "meet1" and check that getLabel2 returns it, with the forms still passed through untouched.